The Huaxiatong manual-claim logic tags its two requests and its handler messages with bare numbers: 200052 for the query, 200053 for the claim, 103 for "no data" and 1001 for a failed request. The fragment that receives these messages switches on the same literals. Nothing ties the two sides together, so a typo or a renumbering elsewhere silently breaks routing. I want these ids to come from shared, named definitions, as the other task-query logics are also moving to, while keeping the numeric values and behaviour exactly as they are.

Today the claim logic sends its query request with id 200052 and its claim request with id 200053 through HttpSenderUtils.sendMsgImpl. In handleHttpResponse it switches on those same numbers to pick parseJson or parseClaimJson. parseJson posts a message with what 200052 and the total in arg1 when the list is non-empty, and sends 103 otherwise. parseClaimJson posts 200053 with arg1 set from the result text. Every transport failure goes out as 1001. A comment beside the query call already warns that 200052 has to match the case in handleHttpResponse, which shows how fragile the scheme is. The request ids and 103 are each typed in more than one place across two files, and the compiler checks none of them.

The fix is to name each value once and refer to that name everywhere. The app-specific request ids belong with the app, so I am adding MYTASKS_HUAXTCLAIMQUERY and MYTASKS_HUAXTCLAIM to com.evnora.phone.RequestId. The generic outcome codes probably already exist in the SDK's SuperMsgWhat, as DATA_NULL and DATA_FORMAT_ERROR_MSGWHAT. I could keep private constants inside HuaXTClaimLogic, but then the fragment would either repeat the literals or reach into the logic class. A shared class also lets ToDoLogic, AlipayQueryLogic, OnlineQueryLogic and MobileBankQueryLogic go through the same cleanup together. They all use the same 103 and 1001 pattern, and OnlineQueryLogic also sends 107, which maps to SYSTEMERROR.

The main risk is a value mismatch. Both the switch in handleHttpResponse and the handler in HuaXTClaimFragment need compile-time constants, so the new RequestId fields have to be static final ints. They must also equal 200052 and 200053, because the id passed to sendMsgImpl is probably echoed back as requestId. I still need to confirm that SuperMsgWhat.DATA_NULL is 103 and DATA_FORMAT_ERROR_MSGWHAT is 1001. Some other screen or base class may still switch on the raw numbers, and the fragment's SuperFragment parent might handle 1001 generically. The name DATA_FORMAT_ERROR_MSGWHAT reads oddly for a transport failure, but I am keeping the value the handler already expects rather than changing what it reports. The JSON-failure path in the claim request sends nothing, and this cleanup leaves it alone.

Other places have to change in step with this file. HuaXTClaimFragment's cases for 103, 200052 and 200053 need the same names, along with the two new imports there and in the logic class. The sibling logics and their fragments should follow the same pattern so the codes stay consistent. I also want to search the project for any leftover 200052, 200053, 103 or 1001 literals used as message codes. The comment that still cites 200052 by number should probably be reworded to point at the constant.

A test should pin the values themselves: assert that the two new RequestId constants are 200052 and 200053. It should also feed handleHttpResponse a response under each id with a mock handler, and check that a non-empty query posts MYTASKS_HUAXTCLAIMQUERY with the total in arg1, an empty one posts DATA_NULL, a claim reply posts MYTASKS_HUAXTCLAIM, and handleHttpException posts DATA_FORMAT_ERROR_MSGWHAT.